In the gallery frame pager fragment, the check-in menu observers are tied to the hosting activity. They outlive the fragment's view, stack up duplicate callbacks each time the view is recreated, and may update stale views. They should follow the fragment's view lifecycle instead.

Right now the cells, around-me name and alert LiveData from checkinViewModel are observed with getActivity() as the lifecycle owner. The activity lives longer than this fragment's view. So when the view is destroyed and rebuilt, for example on back-stack navigation or when the pager re-creates the page, each rebuild registers another observer while the old ones stay active. They keep calling checkinMenuController for a view that may already be torn down. That means repeated menu updates and possible work against detached views. The fix is to pass getViewLifecycleOwner() for these three observers, so they are removed when the view goes away.

The scroll position observer already uses this, the fragment, rather than the activity. It has a similar but smaller mismatch with the view lifecycle. I'm leaving it alone here, but it is worth a look later. getViewLifecycleOwner() is only valid once the view exists, so I need to confirm this setup runs after onCreateView; otherwise it throws. A test should recreate the fragment view and check that the controller gets each update only once.